Several tests that count how often a list's adapter announces a change each build the same anonymous counting observer by hand. That copy-paste duplication makes the tests noisy and easy to let drift apart. They should share one counting helper so each test only states what it checks.

In BillJobsTest the bill's dispatch list test registers an anonymous DataSetObserver on the ListView's adapter. It bumps a one-element int array in onChanged, and the test later waits on that count: two changes per load, because each load clears the list at once and then fills it. GoodsJobsTest does the same for the deals list and the quotes list. The same block sits in three places. I'll put the counting in a static method on AppDriver, since every one of these tests already uses that driver. It takes an AdapterView over a ListAdapter, registers the observer and hands back the array. Keeping the one-element int array as the return type means the callers' lambdas that read changes[0] stay exactly as they are.

In this file the change is small. The call replaces the inline observer, and the DataSetObserver import goes because nothing here uses it any longer. The helper registers against whatever adapter the list holds when it is called, so it must still be called after the list has its adapter, just as now. "From now on" matters because changes made before the call are not counted. There is no new behaviour to test. The existing test has to keep passing with the same expected count.